The data binding classes compare and notify variable ids as bare integers, such as 30 for the model. If the generated ids are renumbered, bindings can quietly stop accepting their variables or raise the wrong change notifications. The ids should follow the generated binding ids, so regeneration can't desynchronise them.

RecordBinding's setVariable accepts a LotteryRecord only when variableId equals the literal 30. setModel marks dirty flag 0x1 and then calls notifyPropertyChanged(30). The comment above the check already says the two must match, but nothing enforces it. Those numbers are only correct while the generated BR class assigns 30 to model. A new variable anywhere in the module can shift that numbering. Then setVariable returns false for the real model id, and observers get notified under a stale id.

I'll replace both uses with BR.model and import BR from app.ui.password, the package the other bindings use. Wrapping the number in a local constant would still drift, so I won't do that. The comment mentioning "Id 30" goes stale, and I should probably reword it too. The same swap applies across the sibling bindings: model, isDigital, itemName, tips and text. A test should call setVariable with BR.model and a LotteryRecord and expect true. It should also check that a property-change listener receives BR.model.